The CoilImageView image-loading helpers are split across several near-duplicate names (loadImageWithPlaceholder, loadImageUrl, loadRoundImage, loadRoundedImage, loadImageWithRadius, loadAvatar). Call sites are inconsistent and hard to read. Callers should use one loadImage entry point with optional placeholder and corner radius.

In CertificateAdapter's image branch, a value starting with "http" is loaded through loadImageWithPlaceholder with R.mipmap.product_default as the placeholder. Any other string goes through loadImageUrl with no placeholder. Other adapters use loadRoundImage, loadRoundedImage and loadImageWithRadius for what is probably the same operation. The only difference between them is the name and the parameter labels. The project is moving these callers to a single loadImage that takes the URL, an optional placeholder and an optional corner radius. Elsewhere the named arguments become placeholder and cornerRadius.

Here I keep the http check and only swap the calls. The remote branch calls loadImage with product_default and the other branch calls loadImage with just the string. The old comment names loadImageUrl, so I reword it to say that non-http strings load without a placeholder. I still need to confirm that loadImage with no placeholder behaves like loadImageUrl did for local paths. A test should cover both branches: an http URL shows the placeholder, and a local path loads with none.